ListContentMapper hands each AdditionalDataItem to itemValue in AppEditableAdditionalDataListKt. That helper no longer fits the preview accessors the list now uses. The mapper should produce the item's preview responses instead, so the list content shows what the preview shows.

ListContentMapper is a Function1 adapter. It casts its argument to AdditionalDataItem and returns AppEditableAdditionalDataListKt.itemValue for it. Any other argument type fails the cast. The sibling adapters in this package are all moving from the old item and handler helpers to the preview helpers: ListItemsMapper goes to previewChain, ItemTitleFunction to previewTitle, ItemLabelFunction to previewPossibleResponses. The matching target here is previewResponses. I keep the class name, both constructors, the cast and the return-the-result shape as they are, because callers probably build the mapper by name. Renaming the class would spread the change further than needed.

The class comment names the forwarded function, so I update it to previewResponses along with the call. Otherwise it would point at a helper that this class no longer calls. I still need to check that previewResponses exists with an AdditionalDataItem parameter, and that callers accept whatever it returns. A test should pin down that invoking the mapper on an item returns exactly previewResponses for that item, and that a non-AdditionalDataItem argument still throws the cast exception.